The fletching upgrade screen hardcodes 5 as the arrow level cap in three places: the "level X / 5" label, the switch to gold text, and the swap from the TNT cost to "max". If the cap defined with the arrow upgrade data ever changes, the screen will show the wrong maximum and the wrong cost state. The screen should always follow the real cap.

Right now the screen draws the level line using the literal 5 as the cap argument. It also compares `level >= 5` twice, once to pick the gold color and once to choose between the "max" text and `ArrowUpgradeData.getTntCost(stack)`. That is three copies of a number that really belongs to `ArrowUpgradeData`. If someone changes the cap there and forgets the screen, the display disagrees with the actual upgrade logic. I'll move the cap into a single `MAX_LEVEL` constant on `ArrowUpgradeData` and have all three spots read it. I'm not adding a local constant in the screen, because that would just be another copy to keep in sync.

The same cleanup applies in `ArrowUpgradeData.getEffectSummary`. It repeats the `1.0 + level * 0.10` formula by hand and relies on a comment to say it matches `effectMultiplier`. Calling `effectMultiplier(stack)` directly removes that duplication. I should also check that the server-side upgrade path enforces `MAX_LEVEL` and no separate literal, though that probably lives elsewhere. A test should pin three things: a stack at `MAX_LEVEL` shows gold and "max", a stack one level below shows the TNT cost, and the summary multiplier equals `effectMultiplier`.